The floating screen button can get stuck in a pressed state. When a touch gesture is cancelled, for example because a parent takes over the touch or the window changes mid-press, the button keeps its pressed look and its long-press timer keeps running. Rapid repeated presses can also leave several timers counting at once. The button should reset cleanly on a cancelled touch, and only the current press should be timed.

Right now onTouchEvent handles down, move and up, but it has no case for ACTION_CANCEL. A cancelled gesture therefore never restores the normal background. It also leaves clicking, isStart, isFocus and ismoved set, and it does not reset mtime. The timer thread loops on the static isStart, sleeping 200 ms each pass, so it keeps running after a cancel. A new press starts a fresh thread while an older one may still be looping, and both bump the shared counter. These statics and timeThread are written on the UI thread and read on the timer thread with no memory guarantees, so they need to be volatile. I'll add a cancel branch that resets the background drawable and all the flags and zeroes mtime. It skips the StopMove work that ACTION_UP does, because a cancel is not a completed interaction. To retire stale timers, the loop should also check that timeThread is still the current thread. That is lighter than interrupting the old thread or joining it, and it reuses the field that already exists. A test should deliver ACTION_DOWN then ACTION_CANCEL, and check that the normal background comes back and no long-press fires. It should also check that two quick presses yield only one live timer.